The camera-grouping step still lacks a Compose screen that matches the other onboarding steps now moving to Compose. I want a screen where the user picks cameras to pair. It should have a cancel top bar, a title and description, and a list of available cameras with checkboxes. The camera the user arrived from starts checked. Once one camera is picked, only cameras of the same type stay selectable. Next is enabled only when exactly two cameras are chosen, and it passes the chosen ids on. Without this, users can mix incompatible camera types or continue with the wrong count.

Today the fragment extends BaseDeviceMergeableFragment and has a NavController helper that reads the current destination's class name. I haven't checked how it draws itself now, but there is probably no composable for this step. The other onboarding fragments, such as the Wi-Fi info and custom-name steps, are getting screen functions written as extensions on the fragment's companion, built from SafeScaffold, TopAppBarWithCancel, DescriptionArea and StickyButtonModule. I'll follow that pattern so this step looks and behaves like its neighbours and can be previewed and tested without the fragment.

The input is GroupCamerasUiState. Its cameras are pairs: the camera object, whose id, name and type I use, and a string resource id for the helper text. The screen also takes an initialCameraId for the camera the user came from. I'll hold the selection as an ordered list of ids in a remembered mutableStateOf, seeded with that id. Order matters because the earliest selection still checked sets the type the other rows must match. A Kotlin set built with setOf and + would keep that order too, and a snapshot list would give me nothing extra here. The remember has no key, so a later change to initialCameraId won't reset what the user has already picked.

The enabled rule for each row is as follows. With an empty selection everything is enabled. A row that is already selected stays enabled so it can always be unchecked. Any other row is enabled only if its type equals the type of the camera whose id is first in the selection, looked up in uiState.cameras. One edge case needs a look. If the initial id is not among uiState.cameras, the lookup returns null, and only cameras with a null type compare equal. I'd like to confirm how the caller builds the list before relying on that. When the earliest selection is unchecked, the next remaining id becomes the reference, so the rows have to recompute from the list each time rather than cache a type. Disabled rows also dim the icon tint, the title and the helper text using SafeTheme's disabled colours.

Next is enabled only when the list has exactly two ids, so zero, one, or three or more keep it disabled. I'll pass that through getAsEnabled, and the button hands the ids over as a LongArray in selection order. Adding happens only from the unchecked state, so the list gets no duplicate ids.

Other things need checking or changing. GroupCamerasFragment needs a companion object for the extension to attach to. The Composable annotation and the getValue delegate import must be present, because the new imports cover setValue but not getValue. The strings pair_camera, next, group_camera_title, group_camera_message and group_camera_available_cameras must exist, and so must the icon_new_data_center and icon_camera drawables. Wiring the fragment to host this screen and forward cancel and next to navigation probably comes alongside.

A test should pin down several things. The initial camera is checked on first composition. Next is disabled at one selection and at three, and enabled at exactly two. A camera of a different type is disabled while a same-type camera is selected, and it becomes enabled again when the selection empties. Unchecking the earliest selection moves the type reference to the next camera. onNextClick receives the ids in the order they were picked. Cells can be found by the "ImageIconCellCheckable:index" tags, and the list by "LazyColumnWithShadow:" plus the screen name.